The MVP base activity and its contract have moved into the shared common base package, and their hook methods have new names. YouErVacateHomeAct, the leave-request home screen, still imports the old package and overrides the old hook names, so it no longer compiles against the relocated base. It needs to follow the new base class so the screen builds again and keeps its presenter, layout, view setup and refresh/load-more listeners working.

Right now YouErVacateHomeAct imports BaseAppMVPActivity and BaseContract from com.elbevik.app.sst.base. It overrides four hooks. createPresenter returns buildPresenter(). getLayoutId returns R.layout.act_youer_vacate. initViews calls super and then reads accountId and schoolId from the user preferences. initListeners registers the screen as the refresh and load-more listener on swipeToLoadLayout. The base now sits in com.elbevik.app.sst.common.base, with its contract named MvpContract, and the hooks are called injectDependencies, getLayoutResId, initView and initEvent. Because every override is annotated @Override, the old names will fail to compile rather than silently never running. That is useful, since a dropped initEvent would leave the swipe layout with no listeners.

The fix is a mechanical rename. I point both imports at common.base and change the presenter hook's return type to MvpContract.PresenterLifecycle. I rename the other three hooks and keep their bodies exactly as they are, including the call to super.initView. I'm not adding adapter or alias methods in the base, because the sibling activities (UploadImageQueueAct, AllFamilyAct, the week-plan screens, PublishedMissionDetailAct) are migrating the same way. I still need to check that buildPresenter's return type satisfies PresenterLifecycle and that the old base package has no remaining users. A useful check is that the screen starts, inflates act_youer_vacate, and still fires the refresh and load-more callbacks.